The posting test that starts a status update with no known place just idles and moves on. It never checks what happens to the feed. The test should wait for the posting dialog to close and then confirm that nothing was posted, so a silent post without a location is caught.

Right now, after picking a background and clearing DeviceGeocoder.place, the test clicks the update_status menu item, calls idle(), and goes straight on to cutting connectivity. A single idle() proves nothing about the posting flow. The work may still be in progress, or a dialog may still be open, and the test asserts nothing about whether a post reached the feed. So a regression that posts a status without a location would pass.

I'll wait until ShadowDialog.getLatestDialog() is no longer showing, since that dialog closing marks the end of the attempt. Then I'll assert that feed().length() is 0. Polling with waitUntil is more reliable than a single idle(), because the work is probably asynchronous. One edge case needs a check: if no dialog appears at all, getLatestDialog() could be null. The later network-off steps stay as they are.